The view-binding classes for the search middle fragment and several other screens look up their view ids through `AppResources.IdRes2`. The rest of the app refers to views through the standard generated `R.id` constants. The lookups should reference the ids through `R.id` so the bindings point at the same resource ids as the layouts they inflate. This keeps the bindings consistent with everything else, and it lets the separate id mirror go away. The behaviour the user sees must not change. The same fields are bound, the same click handlers fire, and missing-view errors carry the same messages.

This binding class wires up the search fragment. It binds the history flow layout, the history containers, the expand button, the banner, the hotword and hot-search views, the network error layout with its retry button, and the activity group and label. It also attaches debounced click listeners to `button_expanded` (which calls `changeHistoryBlock`) and to `search_clear` (which calls `searchClear`). Every lookup passes an id taken from `AppResources.IdRes2`, and that type is imported from `com.brimevex.mall.app`. I'm not sure how `IdRes2` gets its values. If its constants don't match `R.id` exactly, a lookup can fail or return the wrong view. Even if they do match, it is a second source of truth that each binding depends on.

The fix is mechanical. I swap the `AppResources` import for `com.brimevex.mall.app.R`, and each `AppResources.IdRes2.x` becomes `R.id.x` with the same suffix. I keep every identifier name as it is, because several field names differ from their ids, for example `banner` binds `search_banner`, `retry_load` binds `online_error_btn_retry`, and `activityLabel` binds `id_image_mt_top`. Renaming those ids here would break the link to the layout XML. The quoted description strings stay exactly as they are. Butter Knife's `Utils` uses them in its error messages, so they must keep reading the same. The `castView` call on the expand button also takes the id, and it needs the same substitution as the `findRequiredView` call before it.

Another option is to keep `IdRes2` and check that its values agree with `R.id`. That keeps the indirection every binding depends on, so I'd rather reference `R.id` directly, as plain bindings do. I also don't want to touch the listener setup, the `view7f0b00a8` and `view7f0b04cf` holders, or the unbind logic. Only the id source changes, and keeping the edit that narrow makes it easy to review.

This has to happen in every binding class that uses `IdRes2`, not just this one. That includes the shop details activity binding, which imports `AppResources.IdRes2` directly and uses the unqualified `IdRes2.x`; that one needs the `R` import added and the `IdRes2` import dropped. It also includes the goods-details comment header holder binding and the sort data view binding. After that I still need to search the project for any remaining `IdRes2` references before deciding whether `AppResources` can lose that inner type. Any leftover usage would stop compiling if the type were removed.

Edge cases are mostly about names. Every id used here has to exist under `R.id` in the module whose `R` is `com.brimevex.mall.app.R`. If any of them, such as `hot_flowlayout_below` or `id_activity_group`, is actually declared in a library module, it probably still appears in the app's merged `R`, but I should confirm that the build resolves it. Because each lookup is required, a missing or mistyped id throws as soon as the binding is created and doesn't leave a null field, so a broken reference shows up quickly.

For testing, I'd inflate the search middle fragment's layout and construct the binding against it. Then I'd check that every field is non-null and of the declared type. Clicking `button_expanded` should reach `changeHistoryBlock`, and clicking `search_clear` should reach `searchClear`. After `unbind`, the listeners should be detached. A compile across the whole project with no `IdRes2` references left is the other check that matters.